The USB HID handler's command methods have misleading names. The mode-switching call used by the home screen's radio buttons reads like a getter even though it changes the device mode and sends a packet. The same is true of several packet-sending helpers. These methods should be renamed so each name says what it does.

On the home screen, checking rdbtn1, rdbtn2 or rdbtn3 calls UsbHIDHandler.getSetstate with 0, 1 or 2 and unchecks the other two buttons. That method is not a getter. It rejects values below 0 or above 2, stores the value in mode, sets mfiSequenceState to the set-mode step and calls mfiSendPacketSequence. getcyxz, getpalyTexiao and getstopTexiao follow the same misleading pattern: each one builds and sends a command. Readers of the sequence switch are misled by these names, so I'm renaming them to requestMode, sendCyxz, sendPlayTexiao and sendStopTexiao. Only the names change; the behaviour stays the same.

There are two UsbHIDHandler classes, one using numeric sequence states and one using UsbCommConstant. Both need the renames, and so do their case branches in the sequence dispatcher. The debug log strings still use the old names. I'll leave those alone, but they are worth a later look. Every caller of getSetstate, including the three radio-button handlers here, has to switch to requestMode. I still need to search the project for any other callers. A test should check that requestMode(0..2) still sets the mode and starts the set-mode packet sequence, and that out-of-range values are ignored.